When the context holder initializes after an activity is already in the foreground, it holds no current activity until the next lifecycle callback fires. Code asking for the current activity gets nothing in that window. It should return the activity that is already resumed.

Right now the holder registers activity lifecycle callbacks and sets `current` only from those callbacks, clearing it when the tracked activity goes away. If the holder is first touched while an activity is already resumed, no callback ever fires for that activity, so `current` stays null until the user navigates. There is no public API to ask for the resumed activity. So I plan to read `ActivityThread.currentActivityThread()` by reflection, walk its `mActivities` map, and take the `activity` field of the first record whose `paused` flag is false and whose `activity` field is a non-null `Activity`.

This is a hidden-API dependency, so every failure has to fall back to null by catching `Exception`. I only seed `current` when it is still null after registration, so a callback that has already set it keeps its value. Null records are skipped. A test should check that an already-resumed activity is returned and that reflection failure leaves `current` null.